The sales order edit plugin has several local variables with names that mislead readers. One is a misspelled line-type variable (orderLindeType). Another, planentptysize, is a counter whose name doesn't say what it counts. In one place a name (subentrycopy) is reused for an unrelated int array of selected rows. In another, an index list for registration-detail rows is called itemEntryRowIndexList. There is also a one-off string local that only holds "P". I want these names to say what the values actually hold, so the save-refresh and delete-row logic is easier to review. Behaviour must not change at all.

This is a readability cleanup. The names in this plugin get in the way of reading the logic. In afterLoadData a local named checked holds "P", and its only use is to compare against billstatus. Inlining the literal as "P".equals(billStatus) reads better. It keeps the null-safe order, because billStatus can be null, so calling equals on the literal still avoids a null pointer exception.

The save-success branch is where naming matters most. Two counters are filled while iterating itementry, with combined-goods rows skipped. subEntry counts the item rows, and planentptysize sums each row's subentryentity size. The refresh condition then compares subEntry against planentptysize and against the plane_entry size. The names read almost backwards, since "subEntry" is actually the item count. I'll rename them to itemRowCount and planSubRowCount. The condition itself mixes && and ||, and the existing comment explains the precedence. I'm deliberately not adding parentheses or restructuring it. That would risk changing when refresh is invoked, and this pass is about names only.

In the plan_deleterow_e case, subentrycopy is an int[] of selected grid rows. The same name is a DynamicObjectCollection in the save branch. These are separate scopes, so they don't clash, but the repetition is confusing. selectCopyRows describes what the array is: the selected rows passed to deleteSubEntryCopy. The null-and-length guard stays as it is.

In the registration-detail deletion, the list holds seq-minus-one indices from recEntryList, and it is used to delete rows from recentryentity. Calling it itemEntryRowIndexList suggests itementry, which is exactly the wrong entry to have in mind next to a deleteEntryRows call. recEntryRowIndexList matches the entity it is used on.

The misspelled orderLindeType shows up twice, with different roles. In the accountusemodel "B" branch it always holds the default id, and gift rows get the fixed 1275450424601722880L id inline. So defaultOrderLineTypeId fits there. In the later per-row method the variable is overwritten with the gift id when isPresent is true, so it isn't always the default. There I'll use the neutral orderLineTypeId. Giving both sites the same name would hide that difference.

Every rename is local to a method body. No field, parameter or public signature changes, and nothing else in the project should depend on these names. I still need to check that each new name doesn't shadow an existing field or local in the same scope. itemRowCount and recEntryRowIndexList are the likely ones to check, since itementrys and recEntryList sit nearby. It also needs to compile cleanly. No new tests are strictly needed. If coverage exists, the useful checks are these: a bill with status "P" opens in EDIT, and a null status does not throw; a successful save refreshes under the same plan/promotion count conditions as before; gift rows still get the fixed line type and everything else gets the default.